In the history list, each entry holds a horizontal row of items. When a recycled row is reused for a different entry, that entry opens at the scroll position left over from the previous one instead of at the start. The saved horizontal scroll position should only be restored when a row is bound again to the same entry.

Today, onViewRecycled saves the inner horizontal layout state into holder.savedLayoutState. On bind, after the new list is submitted, that state is restored through the inner RecyclerView's layout manager whenever it is non-null. The state lives on the holder, not on the entry. So when RecyclerView reuses a holder for a different history item, the old scroll offset carries over to content it doesn't belong to.

I'll keep a map from holder to the animeUrl it was last bound to. On each bind I call put with the current url, and put returns the previous url. If that previous url is not equal to animeUrl, I clear savedLayoutState so nothing is restored. Intrinsics.areEqual handles a null previous value on a holder's first bind. Keying by holder avoids changing the holder class. The catch is that the map keeps holders alive as long as the adapter exists, though the number of holders is probably bounded by the pool. A test should check that rebinding the same url keeps the scroll offset, and that binding another url starts the row at the beginning.